Every server address in the vocabulary-book API code, and in several other API classes, adapters and fragments, is written out as a full literal URL. This includes the endpoints that list, save and delete words, and the "userDirectory" prefix used for audio, image and teacher-icon paths. Pointing the app at a different server, such as a test host, means editing dozens of strings in many files, and some files use different hosts. I want these addresses to go through one shared, configurable place. The rest of each request should behave exactly as it does now.

The class posts JSON to three endpoints: getVocBookList, delVocBook and saveVocBook. Each is a hard-coded full URL passed straight to client.post. In the getVocBookList success handler, it builds several media URLs by joining a literal "…/userDirectory" prefix with a relative path from the response. These are the explain-audio URL, the word audio passed to downloadAudio, the teacher icon (only when getTeacherIconUrl does not already start with "http"), the first image URL, and each non-empty sample sentence audio URL. The sentence URL is then cut at its last "/" to get a local file name.

The need is not a single bug. The address is scattered, so changing it is error-prone. The same pattern appears elsewhere: WordApi, ModifyUserApi, WordPagerAdapter2 and WordStudyFragment all carry their own literals. They do not even agree on the host. One uses a domain-style address, and another uses a different numeric address from the one here. A single constant base string would not fit all of them without first deciding which host is right.

So I route each literal through a helper, Constants.url(...), that takes the full original string and returns the address to actually use. Wrapping the whole literal keeps every call site's original address readable and searchable, and keeps each edit to one token. The helper can then decide in one place how to map whatever host it receives. The alternative would be to split every string into a shared base plus a path. That spreads more edits across more files and quietly merges hosts that currently differ, which should be a deliberate decision, not a side effect. The helper sits in the constants package, so this file needs that import.

The edge cases mostly concern concatenation. The "userDirectory" prefix is wrapped alone, and the relative path is appended after the call. So Constants.url must return the prefix without adding or stripping a trailing slash, or every media path would break. The teacher-icon branch still tests startsWith("http") on the raw value before prefixing, which stays as it is. The sentence file name is still taken after the last "/". That holds as long as the mapped URL keeps the path intact. The local audio path under "JalbeVik/" is not affected.

Two other details in this file need a check before I finish. The error path throws and catches ApiException, and the import line that brought it in is where the new import goes. I need to confirm ApiException still resolves here, since ModifyUserApi imports it from com.jalbevik.gsee. The catch block is also switching to e.showErrorToast1(). That name is unclear, and I have to confirm the method exists on ApiException and shows the toast the user should see. The other callers listed above get the same wrapping, and any further literal server URLs in the project still need a search.

A test should pin down the helper's contract. With the default configuration, it should return its input unchanged, so today's behaviour holds. With an alternate base configured, it should replace only the host part, for each host in use, and leave the path and any trailing segment untouched. A test of the prefix-plus-relative-path concatenation should also confirm that no doubled or missing slash appears.